When the print frame is dragged out on the graphic panel, its earlier outlines stay on screen. If I press, drag outward, then drag back to a smaller size, the larger frame is still drawn together with the current one. The panel then no longer shows where the print area actually is. Dragging a frame out and back to the same spot should leave the panel looking exactly as it did at that spot before, with only the current outline visible. This needs a regression test that runs wherever a display is available.

PrintArea draws the frame into an offscreen image that getBuffer hands out. The buffer is created again only when the panel's width or height differs from the buffer's. The background fillRect runs only in that branch. When the size is unchanged, the code just takes buffer.getGraphics() and draws on top of whatever the previous draw left there. Each drag therefore adds the new sides over the old ones, and shrinking the frame never erases the larger outline. That is the trail of old frames the task describes.

The simplest fix is to keep the size check only for deciding when to allocate, and to clear the whole panel area on every call, for both a new and a reused buffer. I considered tracking the previous rectangle and clearing just that region, or XOR-drawing the old sides to remove them. Both need extra state and break easily if anything else draws into the buffer. A full fill at panel size is cheap at these sizes and removes the stale state entirely. The fill uses whatever colour the Graphics currently has. That is the same behaviour the allocation branch had before, so the background colour should stay the same, though it is worth a quick look that nothing sets a colour on the cached graphics that would carry over. I will update the comment above getBuffer so it says the buffer is filled on each draw.

For the test, I open the roads window and drive printArea directly. I set the press point at (100, 100) with gPt.setPressPoint and call theMousePressed. Then I drag to (200, 200), (300, 300) and back to (200, 200), updating gPt's current point and calling theMouseDragged each time. After each step I render printArea.draw into a fresh BufferedImage sized to the panel and read its pixels.

The first two images must differ, which shows the drag actually changes what is drawn. The first and third must be identical, which is the property that failed before this fix. The test needs a real display, so it is skipped when the environment is headless. It runs on the EDT with invokeAndWait, and the window is closed in a finally block so later tests are not affected.